When JavaScript asks the switch module for the current activity's launch parameters, the call crashes if the activity was started without extras. It should instead resolve with null so the JS side can treat "no parameters" as a normal case.

Right now getParams takes the current activity's intent, calls getExtras(), and passes the result straight to CommonUtils.fromBundle before resolving the promise. getExtras() returns null when an intent carries no extras, which is the usual case for an activity launched normally rather than through a switch that puts parameters on it. fromBundle probably dereferences the bundle, so the call throws. The promise then never resolves cleanly, and the bridge call fails. I want to read the extras into a local Bundle first. If it is null I resolve with null, and only otherwise do I convert it.

I could return an empty map instead. But null lets JS tell apart "no intent extras" and "extras with no keys." I am leaving getCurrentActivity() being null out of scope. A test should launch the activity without extras and expect null, then launch it with extras and expect the same map as before.